The shutter-sound preference accessor's name says "sound", but the value it stores and returns means "muted", so callers keep guessing which way it points. The accessors should say "muted" outright, and users' saved settings must keep working.

In the Setting screen, `shutterMuted` is loaded from `PreferenceStore.getShutterSound` and written back through `setShutterSound`. The store's setter already takes a parameter called `mute`, and the panorama code plays its sounds only when the getter returns false. So true has always meant muted, and only the name disagrees. The fix is to rename the pair to `isShutterMuted` and `setShutterMuted`, and the default to `defaultShutterMuted`. I am not flipping the stored meaning, because that would need a migration.

The SharedPreferences key "Shutter_Sound" and the default of false stay as they are, so values already saved still read the same way. Every caller has to move to the new names: both Main variants, the two menu and panel builders, CaptureController and PanoramaActivity. Some locals, such as `soundEnabled` and `isSupported`, still hold the muted value, and I should look at them. A test should check three things: a value set to true reads back as muted, the default is unmuted, and a value saved under the old key is still read.